In TwoWayView, calling setSelection(position) before the target item has been measured and placed scrolls to the wrong spot. This happens right after the adapter changes or during first layout. The item at that position should end up as the first one shown, and the selection should not jump or be lost while layout is still catching up.

At present, setSelection stores the position in pendingSelection and calls requestLayout. It then calls applySelection at once whenever getWidth() is above zero. A non-zero width only proves the container has been sized once. It says nothing about whether the child at that position exists or has been laid out. So applySelection can read the offsets of a child that is stale or not yet placed, or ask for an index past getChildCount(). The result is a wrong scroll.

My fix keeps the deferred path and tightens the condition for applying right away. The position must be in range (position >= 0 and below getChildCount()), and ViewCompat.isLaidOut(getChildAt(position)) must be true. Otherwise the work is left to the requested layout pass, which probably applies pendingSelection once children are placed. I still need to check that the layout code really does that, including for out-of-range positions. A test should call setSelection before the first layout and right after an adapter swap, then confirm that the chosen item is first after layout completes.